The picture pager signals "picture deleted" and recognises its crop request with bare numbers (101 and 506), which other screens reuse with different meanings. These codes should read clearly and match the rest of the app, while callers keep getting the same values.

Today the pager's delete task calls setResult(101) on success, shows a toast and finishes. In onActivityResult, a result that is neither RESULT_OK nor 105 clears mImageCaptureUri. Otherwise a requestCode of 506 starts UpdatePictureTask. The trouble is that 101 also means "exit" where Home and Login use it on Back, so the pager's "deleted" result is easy to confuse with that. The number 506 also appears bare in ConfigProfileFragment's avatar flow.

I will name the delete result after what the Pictures screen does with it: the album has changed. It becomes a constant owned by Pictures rather than a shared generic code. The crop check will use the inherited REQUEST_CROP, the same one ConfigProfileFragment will switch to. Both values must stay numerically the same, so I still need to confirm that Pictures compares against its constant and that whatever launches the crop uses REQUEST_CROP. The literal 105 in this condition stays for now. A test should pin down that a delete still returns the same code to Pictures and that a crop result still runs UpdatePictureTask.